The waiting room page still reaches the AV preview handler on its controller through a property. The controller now exposes that handler only through a getter. The page needs to read its preview UI state and route events through that getter so it compiles and keeps working against the updated controller.

Right now ZmWaitingRoomPage touches controller.avPreviewBizHandler in two places. One collects its uiState into an AVPreviewUIState with collectAsStateWithLifecycle. The other, inside a constant-key effect in MainPage, collects routeEvents and hands each route to handleAvPreviewEvent when an activity is attached. The controller's API is being reshaped across the module, as with the toolbar and PiP code moving to getter and renamed accessors. In that reshape the handler becomes reachable through getAvPreviewBizHandler(). I'm only swapping the access path at both sites and keeping the call shapes the same.

The lifecycle-bound collection, the once-only route collection and the dropping of events when no activity is attached all stay as they are. One thing still needs a check: the getter should return the same handler instance every time. The page calls it on recomposition, and a fresh instance would split the state and route streams. A test should confirm that route events still reach handleAvPreviewEvent and that the preview state still renders.